The icon-sizing code in the movie detail components, including the accessibility column preview, calls an opaque helper (i0_2.l with Modifier and a dp value) where it should use the standard Compose sizing modifier. Nobody can read or maintain these call sites. They should say plainly that the icon is 18.dp without changing what renders.

In the accessibility column preview lambda, the play icon's modifier comes from i0_2.l(Modifier, 18.dp), which is imported from androidx.compose.foundation.layout. The neighbouring comment even says the 18.dp size modifier is "built by i0_2.l", so the call sets the icon's size, but the name tells a reader nothing. The same pattern runs through the episode like, dislike, play and download buttons, the DownloadButton and CommentShowMoreButton. In CommentShowMoreButton, a T_2.l call with a mask argument also encodes an end padding of 4.dp. Probably DrawDelegate's k_2.b_2 supertype and the rb/mc types in ScreenContentLambda need the same kind of renaming.

I'll replace the call with Modifier.size(18.dp) and swap the i0_2 import for androidx.compose.foundation.layout.size. I'll also update the comment so it names size. The Icon call keeps its null content description, 0L tint, composer, 0x1b0 flags and 8 default mask. The modifier is still the third argument, so the arguments stay in the same positions. I don't see a behavioural edge case here, but I still need to check that the helper matches size's semantics. A preview or screenshot test should pin the icon at 18.dp.